The backup screen's fragment classes are called BackupFragment2 and BackupFragment3. The names do not say what either one is. The first is the tabbed container for the backup screen, holding the Drive page and, when internal storage is enabled, the phone storage page. The second is the Google Drive backup page. Anyone reading MainActivity, the background backup worker or the backup tests has to open each class to find out which is which. Both classes should get descriptive names. Behaviour, navigation and the backup tests must stay exactly as they are, and the tests should read clearly against the new names.

Today the backup navigation item in MainActivity creates a BackupFragment2, which is the pager host. Its class comment says it has two pages, Drive and phone storage, when internal storage is enabled, and one page otherwise. Position 0 of its adapter is built with BackupFragment3.newInstance(context, false), which is the Drive page. BackupWorker also creates a BackupFragment3 with isSilent true and calls checkSignIn on it. BaseBackupFragment checks whether its parent is a BackupFragment2 so it can call onBackupModeChanged. The numeric suffixes carry no meaning, and BackupFragment (the phone storage page, I believe) sits beside them, which makes the naming worse.

I'll rename BackupFragment2 to BackupTabsFragment, since it is the tab and pager host. BackupFragment3 becomes DriveBackupFragment, since it is the Drive page. One alternative is to rename only the class with the worst name. Another is to fold the container into an activity. Neither fits. The pure rename keeps the fragment structure, the static shared tab selection and the pager cache untouched, so the risk is limited to references that don't compile or to string-based class checks. Inside DriveBackupFragment, the local variable in newInstance and every qualified this reference in the adapter (DriveBackupFragment.this.files, selectedItems, actionMode) have to follow the new name. So does the method reference used for logDeleteFailed.

The call sites are MainActivity's nav_backup branch and its import, BackupWorker's import and its silent Drive check, BaseBackupFragment's two instanceof checks around onBackupModeChanged, and the googleDriveCheckBox logic in the tabs fragment, which casts page 0 to read backupEnabled. A missed instanceof check would still compile if the old class somehow stayed around. Since the classes are renamed rather than copied, though, the compiler should catch every stale reference. I still need to look at the layout XML, the manifest, any ProGuard keep rules and saved-state restoration for fully qualified class names, because fragments restored by the FragmentManager are looked up by name. I expect no persisted preference to store the class name, but that needs a check too.

String comparisons are the trap a compiler won't catch. StartTest asserts on javaClass.simpleName for each navigation page, and "BackupFragment2" appears in that list, so it must become "BackupTabsFragment". I'll also grep for any remaining "BackupFragment2" and "BackupFragment3" text in logs, tags or comments.

In BackupTest, the backupPage helper should return a BackupTabsFragment, and the reified tab helper should take one. Every tab<BackupFragment3> lookup becomes tab<DriveBackupFragment>, and the signIn helper's parameter type changes to match. The tests then state plainly that they are fetching the Drive page from the tabs container.

The existing tests already pin what matters, and none of their assertions need to change apart from the type names. StartTest's ordered list of simple class names checks that the backup navigation item shows the renamed container. BackupTest checks the Drive tab's login status text and sign-in through the account chooser. It also checks that the auto-backup dialog's Drive checkbox unchecks itself with the "sign in first" message before sign-in, and that the periodic work uploads and stays enqueued. If all of these pass under the new names, the rename has left behaviour unchanged.